The push-notification service casts values from the message's data map to String even though the map already returns strings. These casts add noise and may trigger redundant-cast lint warnings. I want them gone, with notification titles and messages still resolved exactly as now.

In onMessageReceived-style handling, FCMService reads "title" and "message" from remoteMessage.getData() and casts each result to String. getData() probably returns a Map<String, String>, so the cast is redundant. It compiles, but it implies the value might be some other type, and linters flag it. The fallback order stays exactly as it is. The data payload comes first, then the notification payload's title or body when getNotification() is non-null, then default text such as "Tower Masters" for the title. Dropping the cast changes no types at runtime. A null from a missing key still flows into the existing null and empty checks.

The same cleanup applies to SendEvent, which builds its event maps with a raw HashMap. I switch those to the diamond form so the generic type is inferred and the unchecked warnings go away. No behaviour changes. A test only needs to confirm that a data-only message, a notification-only message, and an empty message still produce the same title and message text as before.